The India add-recipient screen has several reliability problems. It crashes when the account-type lookup returns no body or an empty list. After leaving the screen, an incoming SMS can still reach the fragment. An IFSC lookup that fails partway leaves the screen holding an older bank model than the one it displays. In the OTP dialog, "Your OTP have been resend successfully" appears even when the resend fails. After a failed add, the Resend and Cancel buttons can stay disabled. The screen should not crash, should stay consistent, and should tell users the truth.

Several separate faults live in this fragment, and I want to fix them together. The first is in the account-type callback. `onResponse` takes `response.body()` and right away logs `accountType.getList().size()` and `getList().get(0)`. A null body, a null list or an empty list therefore throws inside the callback. I check for all three and return early. Nothing useful can be built from an empty result, and bailing out is better than guessing a default account type.

The second is the SMS listener. The fragment binds itself to `SmsReceiver` so it can fill in the OTP, but nothing ever unbinds it. An SMS that arrives after the view is gone would still call back into a fragment whose views are dead. Clearing the binding with `SmsReceiver.bindListener(null)` in `onDestroyView`, before calling super, matches the view lifecycle. That is the right scope, since the listener only touches views.

The third is the IFSC lookup in the background task. `FragmentAddRecipientIndia.this.model` is assigned only after the bank-name loop and the `put("bankName", ...)` finish. If anything throws after `findByIFSCCode` returns, the local model is still returned and displayed, but the field keeps the previous lookup. What is shown and what is later used to submit can then disagree. I could try to make the loop never throw, but the simpler fix is to assign the shared field as soon as the lookup returns. The displayed object and the stored object are then always the same. I also update the comment that documents the old ordering.

The fourth is the resend feedback. Today the Resend click handler calls `resendotp()` and then unconditionally shows the success text. On top of that, every tick of `countDown` sets `success_tv` to GONE, so the message flickers away almost at once whatever the result. I move the success text into `resendotp`'s `onPostExecute` and show it only when the result is true. I stop hiding it on each tick and hide it in the timer's finish handler instead, so it stays up for the countdown. The comment near the view binding and the javadoc on `resendotp` need to say this. One thing to watch: `onPostExecute` receives a boxed `Boolean`, so whether the background work can ever return null needs a look.

The fifth is the failed add. When adding the recipient fails, the code dismisses the progress dialog and toasts "Failed to add", but the countdown's ticks have disabled Resend and Cancel. The user has no way to retry until the timer runs out. Calling `countDownTimer.onFinish()` in that branch restores their tint and clickability and hides the success text. This does not cancel the timer, and `onTick` disables the buttons again on every tick. So I still need to check whether the timer can still be running at that point, and cancel it first if so. That also depends on `countDownTimer` being set by then.

For tests, I want to cover these cases. A null body, a null list and an empty list from the account-type call must not crash. After `onDestroyView` the receiver must hold no listener. An exception thrown after `findByIFSCCode` returns must leave the field equal to the returned model. A failed resend must not show the success text, and a successful one must keep it visible until the timer finishes. A failed add must leave Resend and Cancel clickable, and they must stay that way on later ticks.